Alerts that a group publishes through its settings never reach the user. Turning a group setting's JSON value into an alert just throws, so alerts cannot be copied into the local alerts store or offered in the alert settings menu. Group alert values should produce proper alerts, and malformed ones should be skipped quietly. The user setting types also need a skill entry.

Today `createAlertFromValueJSON` throws `UnsupportedOperationException`. Both the alert settings menu builder in UBActivity and the copy from group settings into the alerts DB probably go through it, so any group alert breaks them. The caller already parses the id from the setting name and reads type (default 0) and catcode (default -1). My method only needs to map the remaining JSON fields onto `UBAlert.createFieldMap`: url, title, text, subtitle, date, icon, the iaplock boolean and color. I use `opt*` so missing keys become empty strings or false and nothing throws.

The edge case is a value with no title, such as `{"type":0}`. That is not a usable alert, so I return null instead of creating an empty one, and callers have to skip nulls. Bad ids like "x" fail in the caller's `parseInt`, not here. While I am in this file I also add `skill` to `UserSettingType`.

A test should pin down three things. Titled group alerts get copied. The untitled value and the non-numeric id are both dropped. The hide rules by id, by type and by category code still filter correctly.